When the maximum of the advanced seek bar changes, the value-changed listener fires before the new maximum takes effect, so callers get a value that does not match the range now on screen. It should report the value after the change, with the max label already updated. The comment on min also misdescribes what min reports.

In the `max` setter, `onValueChanged(this.value)` runs before `field` is assigned and before `updateSeekBar()` and the `tvMax` text update. So `value`, which probably comes from the progress and the current bounds, is computed against the old maximum and the old seek bar state. A listener that reads the view or redraws in its callback sees stale data. I want the notification to come last, after the field, the seek bar and the label are all up to date. The `min` setter also checks and notifies before anything else, so it reports the value held before the change. Its comment claims the value depends on the new min, which is wrong, so I'm rewriting the comment to say what really happens. I'm not changing the ordering of `min` here.

The catch is that `firstSetMax` gets cleared and `field` gets overwritten before the callback, so I capture whether a change happened into a local first. That keeps two behaviours: the first assignment stays silent, and setting the same value again fires nothing. A test should set `max` once and expect no callback. It should then change `max` and check that the reported value matches the new range and that `tvMax` already shows the new maximum. Finally, it should set `max` to the same value again and expect no callback.